The folder-listing loop in Vault builds each Folder through a throwaway local variable that always holds zero. Its comment calls the value a "code", which misdescribes it. The task is a behaviour-neutral tidy-up: the loop should state its intent directly and the comment should describe the value accurately.

Right now the code tries to create the pictures directory when it is not a directory. It then lists the non-hidden names with FileUtils.Filters.nonHiddenFileNameFilter(). For each name it declares tempCode = 0 and passes that into new Folder(folder, tempCode). The variable is never reassigned or read anywhere else, so it only adds noise. The comment says every folder gets "code 0", but the argument is a placeholder count. I'll pass the literal 0 directly and reword the comment to say "count 0". I'm not adding a named constant, because the value appears in one place and the comment already explains it. I'm leaving the mkdirs fallback and the null-list behaviour alone, since the existing comment documents them.

The same kind of cleanup probably belongs in related spots elsewhere: returning PassRecovery.sendPassword directly instead of through a temp, returning the Intent directly, and dropping a discarded getPackageName() call. Nothing observable should change. A test should confirm that PicsBrowserNew.picsData still gets one Folder per non-hidden entry, each with 0.